SerialBuffer's write methods for bytes, ints and booleans carry an unclear "2" suffix (writeByte2, writeInt2, writeBoolean2). They sit next to writeString, which has no suffix, so the API reads inconsistently. Give them plain names that match the DataOutput calls they wrap, and update every caller.

SerialBuffer exposes writeByte2, writeInt2 and writeBoolean2. Each one forwards to the unsuffixed counterpart on getDataOutput() inside a try block, and the doc comment says write failures are swallowed so the caller never sees them. The "2" suffix is unclear and conveys nothing. There is no sign of a competing overload it would need to avoid, and writeString already goes without a suffix. I'll rename the three methods to writeByte, writeInt and writeBoolean. I keep the signatures and the swallow-on-failure bodies as they are, so the behavior and the wire format stay the same.

This is a pure rename, so every call site has to move with it. That covers PacketSender's send helpers, MessageDialog's OK branch, GameFlow.request, and the round-trip tests in PartsTest and NetworkTest. I'll still search the project for any leftover "2" callers. The existing round-trip tests should keep passing unchanged apart from the names. They pin field order, signed bytes like -3, and ints like 70000.